The pager accessor that returns the page currently on screen is named `getCurrentHomePage`, even though the pagers that expose it, the home pager, the dock scroller and the generic `PageScroller`, do not only hold home pages. The dock and scroller cases read oddly, and the name hints at a restriction that does not exist. I want the accessor to have a neutral name that fits every pager, and every caller in the launcher updated to use it. Behaviour must not change: the same page is returned, and null checks and drop handling work exactly as before.

Today `ClassicOs` asks its pagers for the visible page through `getCurrentHomePage()` in several places. `onPauseAnimation` uses it on `homePager` and `dockScroller` and calls `onResume()` on the result. `onLongPress2` uses it to visit the cards of both pages. `isEditMode` uses it as a non-null test. A cancel callback uses it to clear the pending card. `getPageOnDrop` falls back to it, and the drop branch for a `PageScroller` takes the page from it and passes it to `saveNewPage` when the page id is 0. In the `PageScroller` branch the result is typed as `PageHost` rather than `HomePage`, which already shows the "home" in the name does not describe what comes back.

The need is only about naming. The accessor belongs to a general pager abstraction, so I am renaming it to `getCurrentPage()` on the pager types. That is cleaner than keeping the old name as a deprecated alias, which would leave two names for one thing. The pager classes themselves change too, and any other callers in the project must be found and updated. A search for the old name should come back empty afterwards. If some pager subclass overrides the method, it needs the same rename, or it will silently stop overriding.

I am leaving the logic at each call site exactly as it is, including the null guards, so behaviour stays the same. A few spots are worth a check while I am there. The cancel callback dereferences `homePager.getCurrentPage()` without a null check, just as it did before the rename. `isEditMode` returns true whenever a current page exists, which is odd, but the rename does not touch it. `onPauseAnimation` calls `onResume()`, also unchanged. None of these are mine to alter in a pure rename.

The return types stay as they are. `homePager` and `dockScroller` still hand back something assignable to `HomePage`, and `PageScroller` still yields a `PageHost`, so the assignments keep compiling. If the declared return type sits on a shared base, I need to confirm that both hosts still fit it.

For testing, the build passing is the main check that no caller was missed. Beyond that, a test should confirm that `getCurrentPage()` returns the same instance the old accessor did for the home pager and the dock. It should also confirm that a drop onto an unsaved page, with page id 0, still goes through `saveNewPage` with the current page before posting the drop.